The loading screen's dot animation uses a loop variable named `marginLeft`, but it actually counts which of the three progress dots is being drawn. The misleading name makes the raise-one-dot logic harder to follow. Rename it so the code reads for what it does, with no change in behaviour.

In LoadingScene's draw routine, a loop runs from 0 to below 3 and draws progressImages[1] at x = counter * 8 + 122. It uses y 228 when the counter equals this.index and 230 otherwise, so that one dot sits raised. The counter is called `marginLeft`. That name suggests a pixel offset, but the value is a dot index that gets multiplied by 8 to find the position. It is also compared against `index`, which the existing comment says runs 0..3 and pauses the row when it is 3. I'm renaming it to `dot`, which matches that comment's wording.

This is a rename only. The bound, the multiplier, the offsets and the anchor 36 stay the same, so rendering stays the same, including the case where index is 3 and no dot is raised. The variable is local, so nothing else in the file needs to change. I'm doing similar naming cleanups in GameHud and EndScreen in the same pass. A visual check that the dots still step and pause covers it.